The views that pick labels by the session's language read it in several different ways. Some call a getter on `SessionRepository.instance`, some call `SessionRepository.current()` or `getInstance()`, and some read `current.language`. The roulette offline bet view should read the language the same way the other statistic and hall views do, so that every locale check uses one consistent source and the checks do not drift apart.

In the roulette offline bet view, three places compare `SessionRepository.instance.getNameText()` against a literal. One check looks for "zh_tw" or "zh_cn" and then stacks the dozen labels vertically, one character per line. Another looks for "en" and uppercases the low, even, high and related labels. A third looks for "zh_cn" and swaps in the remove-chips background meant for simplified Chinese. Other views are moving to the property form `nameText`, and some of them also switch off `current.language` onto it. I'll do the same here so all the views read the language through one property instead of a mix of getters and fields.

The comparisons stay exact and case-sensitive, and the literals and branch bodies are unchanged, so a value like "zh_TW" still falls through to the default labels. I'm only changing how the value is read. I'm leaving `instance` as is rather than changing which accessor is used. Whether `nameText` returns exactly what `getNameText()` returned, and whether `current.language` held the same value, still needs a check in `SessionRepository`. A test should cover the zh_tw, zh_cn and en label output.